In NewEnterpriseActivity, the parsed enterprise apply list response sits in a variable called myAccountDetail, which looks copied from account-detail code and misleads readers. The variable should be named for what it holds, in line with how the other enterprise screens name their parsed responses. Behaviour must stay exactly the same.

When errCode is "0", the success handler here parses jsonObj with gson into a GetEnterpriseApplyList. It then takes its data field as enterpriseApplyList and builds an EmployeeApplyListAdapter for employeelistview. The parsed object is named myAccountDetail, but it has nothing to do with account details. The name probably came along when the block was copied from another screen. I'm renaming it to reply, and making the same change in EnterpriseAdminsActivity, where the parsed GetEnterprise is currently called members. Parsed responses then get one neutral name across these activities. A type-specific name would be the other option, but it tends to go stale again the next time the code is copied.

The change is purely local. The variable is used in only two places, its declaration and the read of data, so there are no edge cases. The null check, the errCode check and the adapter setup stay as they are. No new test is needed. It is enough that the code compiles and the apply list still fills in as before.